Resumed and ranged downloads fail. When a download asks the server for only part of a file, the server answers with 206 Partial Content. The client treats that as a failure and does not save the bytes. A 206 answer should be accepted and its body written to the file, so that interrupted downloads can continue.

Right now `downloadFileFromStream` reads the body only when `getResponseCode()` equals `HTTP_OK`. A server that honours a Range header answers 206, which is the correct reply, yet we treat it as a failure and never touch the stream. I'll widen that condition to accept `HTTP_PARTIAL` as well and leave the stream-handling code inside it as it is. Whether the file is written in append mode still depends on `isAppend`. A 200 sent back to a Range request, meaning the server ignored the range, should probably still need a look, because appending a full body would corrupt the file.

The same 200-only check appears elsewhere in the request path. `CommonHttpMethod` decides on the response code whether to read the input stream, and `FSDownloadMethod` throws when `isRequestSuccess` fails. Both need to let 206 through, or the download would still be dropped or raise an error. A test should serve a Range request with a 206 and partial bytes and confirm that those bytes end up in the saved file.